The comment explaining how card size drives visibility and margins in the static card grid binding has badly wrapped lines. One runs far past the usual width while others are short, so it is hard to read. Rewrap it evenly without changing what it says.

In HomeStaticCardGridBindingImpl, a comment sits above the assignments to ivArrowVisibility, staticCardIconVariant2Visibility and txtHeaderVariant2TopMargin. It describes the size-based rules. Size 1 shows ivArrow, hides the tile arrow and uses pad_12dp. Size 2 shows the tile arrow and the two-title icon and uses pad_60dp. Size 3 shows icon variant 2 and uses pad_5dp for the header and pad_80dp for the tile. Sizes above 3 hide both variant-2 icons. The text is correct, but its second line runs well past the width of the other lines, probably after an earlier edit that was never rewrapped.

I only reflow the words across the last three lines so each stays near the same width. Every word and dimension name stays the same, so the comment still matches the sizeIsOne and sizeIsThree conditions below it. No code changes, so behavior is unchanged and no test is needed.